The forum grid still calls the file field methods and file access checks from the older API. Editing a structured value on a file or issue row should store it through the current storage call. Whether a file row's cell is editable should follow the file's effective permission level, so the grid agrees with the rest of the forum tree code.

In the cell-value setter of ForumGridDataModel, typed values such as FieldBooleanData go to col_field.putData for both file and issue nodes. Plain string values use putData too. The field API now expects structured data to be saved through storeData with the same arguments, so I'm switching only those two typed-data calls and leaving the string path on putData. In isCellEditable, file rows are checked with tn.file.getAccessLevel() <= 1. ForumTreeNode is moving to getEffectivePermissionLevel for files, so I'm using that here with the same <= 1 cutoff. The issue branch keeps getAccessLevel, because only the file side is being renamed.

I'm not adding a wrapper over the old names, since that would keep two ways of doing the same thing. A test should confirm three things. A boolean edit on a file row and on an issue row ends up stored. The string fallback still works. A file whose effective level is 1 or lower is read-only.